Printing a worksheet saves the PDF under a wrong path. The id is glued straight onto the Downloads folder path, and the file is named just ".pdf" inside a directory named after the id. With id "7" and folder "/x/Download", it lands at "/x/Download7/.pdf" instead of "/x/Download/7.pdf".

Each print tap also leaves another download listener attached for good, so repeated taps make stale listeners react to later downloads.

Error logs print only the throwable's message and drop the download error itself, which makes failures hard to diagnose. The PDF should be saved as "<id>.pdf" in the folder, listeners should not pile up, and failure logs should be useful.

In downloadPDF the target file is built from the Downloads folder path with an empty string, then the id, then "/", then ".pdf". So with folder "/x/Download" and id "7" the path is "/x/Download7/.pdf". That sits outside the intended folder, in a directory named by the concatenation, and the file itself is a hidden dotfile with no real name. Both the public-Downloads branch and the app-specific branch share the mistake. The fix is to put the separator between folder and id and append ".pdf" to the id, giving "/x/Download/7.pdf", in both branches.

Each call also gets the Fetch instance through Fetch.Impl.getInstance and registers a fresh anonymous listener. The comment already admits that repeated print taps add listeners that each react to every download. Stale listeners could hide the progress dialog or try to handle a file that belongs to another request. I could register one listener at activity level. But the listener closes over this call's request and path, so the smaller change is for each listener to remove itself once its download reaches a terminal state.

The terminal callbacks are onError, onCompleted and onCancelled, and each should call fetch.removeListener(this) first. I still need to check that fetch is effectively final where the anonymous class captures it, so the callback bodies can use it. Callbacks like onDeleted or onRemoved might also be terminal. I only handle the three the code shows and should check whether the others can fire without one of these. A listener still reacts to other downloads until its own finishes. I'll note that as a limit and not hide it. The comment about listeners needs rewording to describe the new behaviour, and the comment about the file path should describe the corrected naming.

For logging, onError currently logs throwable.getMessage() and getLocalizedMessage(). That drops the Fetch Error value, and the throwable can be null, which would throw inside the error handler. Logging error plus the throwable through string concatenation is null-tolerant and keeps the error code. This applies to both Log.e and the Crashlytics log.

A test should pin the resolved path for a sample id and folder in both storage branches. It should check that the listener count on the Fetch instance goes back down after completion, error and cancel. It should also check that onError with a null throwable does not crash and logs the error value.